When the connected-devices check in ComprobarConectados runs its background request, the HTTP connection is never released. This holds whether the request succeeds or fails. Repeated checks can pile up open connections. Each check should release its connection when it finishes, on success and on every error path.

Today doInBackground builds the URL from the URL-encoded codigoCliente and opens an HttpURLConnection as a local inside the try. It issues a GET, reads the input stream and parses JSON. The catch blocks, including the JSONException one, only log. Nothing ever calls disconnect, so the socket and its resources are held until the runtime reclaims them. Because the connection variable is scoped to the try block, a catch or finally block cannot reach it.

I'll move the declaration above the try, initialised to null, and assign it where the connection is opened. Then I'll add a finally block that disconnects only when the variable is non-null. That null check covers an exception thrown by the URL constructor or URLEncoder before any connection exists. I prefer a finally block to calling disconnect at the end of the try plus in every catch, because it can't miss a path. The returned conectadosCount and the existing logging stay as they are. Separately, whether the input stream itself should be closed still needs a look. A test should confirm that the count is still returned correctly after the connection is released.